The report-period view binder still imports its click handlers from the old app.report_period package, which has been reorganized into app.report.period with renamed classes. The binder needs to follow that move so it compiles again, while the month, quarter and year shortcuts keep behaving as before.

The binder imports PeriodMonthClickLambda, PeriodQuarterClickLambda and PeriodYearClickLambda from app.report_period and passes them to setOnSafeClick on the period text views, such as tvCurrentQuarter and tvCurrentYear. Those handlers now live under app.report.period as CurrentMonthClick, DispatchLambda and CurrentYearClick. I'll import them with "as" aliases under the old names, so the call sites in the binder keep reading the same and the rename stays local to the imports. The alternative is renaming every use, which gives a bigger change for no gain.

The quarter handler probably differs in type. DispatchLambda looks like it no longer matches the function type setOnSafeClick expects, though I still need to check its declaration to be sure. So I'll pass a bound reference to its invoke, keeping the constructor arguments fragment and 0. Month and year stay as direct arguments, on the assumption that they still fit that type. A check should confirm that a click on tvCurrentQuarter still dispatches with index 0, and that month and year still react.